The query and subscriber tests build their publisher rows on a test-only entity, "hrdi_testmsgpublisher", not on the real message publisher entity, "hrcs_msgpublisher". So they don't exercise the metadata production uses. These tests should run against the real publisher entity. Filtering, ordering and paging should still be checked as before.

Today queryDataSetFiltersOrdersAndPages saves four publisher rows of type hrdi_testmsgpublisher, numbering each one from the current DataStore count. It then queries them through a QueryEntityType with the same entity as main entity. Other tests that build publishers, such as the subscriber domain test, follow the same pattern. The need is to point them all at hrcs_msgpublisher, so each test proves the code works with the publisher entity it will really meet. The simplest route is to change the entity number in the three places this test uses it. Adding a mapping layer would be more than the test needs.

The expectations stay the same. Filtering on pubstatus "1" with "number desc" should still give P3, P1, P0, and the paged call should still give P1. This holds as long as the hrcs_msgpublisher metadata exposes number and pubstatus, which probably needs a check. The count-based numbering depends on the store starting empty for that entity, so I should confirm the reset between tests also covers it. Separately, the subscriber test will need to save the publisher and assert on msgpublisher.number.